The message classes in ads.core do not share one base type. Some extend LiteProto, others MessageBase, LiteMessageBase or GeneratedMessageBase, and a few take an ExtensionTable where the rest take ExtensionRegistryLite. MessageFlags should use the same base class and registry type as its siblings, so the messages behave consistently and are easier to maintain.

MessageFlags extends LiteProto and calls LiteProto.parsePartialFrom and LiteProto.registerDefaultInstance. Its parseFrom3 takes an ExtensionTable, while the sibling messages take ExtensionRegistryLite. The same package is being consolidated onto GeneratedMessage, and MessageConfig (also a LiteProto subclass) is moving the same way. So I switch the superclass, the static parse and registration calls, and the parameter type of parseFrom3 to match. I could keep LiteProto as an alias or subclass of the shared base, but that would leave two names for one concept. Repointing each class directly is clearer.

The builder type SettingsBuilder3, the ConfigProvider2 interface, the static initializer layout and newBuilder's cast through DEFAULT_INSTANCE all stay as they are. Callers of parseFrom3 that pass an ExtensionTable will need updating, so I still need to search for them. I should also check whether LiteProto and ExtensionTable have any users left, and whether GeneratedMessage offers the same parsePartialFrom overload for ByteChunk. A test should parse bytes through parseFrom3 with a registry and confirm that getDefaultInstance4 returns the registered default instance.